The background bar's callback in the main activity uses handler names that have nothing to do with what it does. Seek, trim and volume actually set the frame's scale mode, the background blur and the canvas colour. It also implements an old listener contract and calls activity helpers that are being renamed. It should follow the editor library's border-edit listener with accurate names, so that the bar and the activity stay in step.

Today VideoEditCallback implements BackgroundBarListener. Its onSeek applies a scale mode, onTrim sets a blur radius (a zero value becomes radius 1), onVolume sets the canvas colour, and onDone clears the bottom panels. Each value handler first calls activity.bindPreviewInput(). The names look like they came from a playback contract, and that hides the real meaning. The library's border-edit listener already names these events onTypeSelected, onBlurChanged, onColorChanged and onConfirm. BorderPanelListener in the editor activity implements it too. So I am switching the interface rather than just renaming methods locally. Otherwise the bar would keep dispatching through a contract nobody else uses.

The activity side is being renamed too. The per-event helper becomes the static MainActivity.clearSaved(activity), and clearBottomPanels becomes removeBottomViews. The sticker, filter, music and clip-range callbacks move the same way, so I should check that every remaining caller is updated. The class comment still says each handler "rebinds the preview input", which probably needs a look once the new helper name is settled. The behaviour should not change: the null check on previewView, the zero-to-1 blur mapping, and the colour and scale values all pass through unchanged. A test should confirm four things. Each callback reaches the matching preview method and calls the clear helper first. onBlurChanged(0) gives radius 1 while other values pass unchanged. onConfirm removes the bottom views. A null preview is tolerated.